The server already sends zombie effect payloads for shock, burn, crawler, zombie_act and rise, but a zombie that receives one looks the same on screen as any other zombie. A shocked zombie should visibly shake. A burning one should shake and also be drawn charred. A crawler should lie on the ground. An acting zombie should change its pose. A rising zombie should start low and stand up over the following second or so. Without this, players cannot see these effects, and the effects are pointless. The client-side tests should cover each of these behaviours.

The client-side harness runs a scripted session and prints a log. In that log, each frame starts with "[frame] camera". Every custom geometry draw prints a "[draw] custom" line with its vertex ranges, and each entity ends its block with "[frame] entity N". The existing tests work from that text, so I can check how a zombie is drawn by grouping the custom draw lines that come before each entity marker in the last frame. I keep only the part from " vertices" onward, which drops the per-zombie skin prefix. That way two zombies compare by their geometry and not by which skin they happened to get.

I want a control, not absolute numbers. I spawn five zombies in a row at y 64, z -4, and the log should report the fifth as entity 7. Entities 3 to 6 each get one payload, and 7 gets nothing. Each affected zombie's draws must differ from the control's. I have to make sure that difference comes from the effect and not from where the zombie stands. If the logged vertex ranges include the x spread, the inequality could pass for free, so I need to look at what the draw line actually encodes before I rely on it. Shaking changes over time, so the script draws a frame, sleeps 300 ms, and draws again, and only the last frame is compared.

Two effects need sharper checks than "different". For the crawler, I read the first draw line's fifth token, a range written as "a..b", and take the upper bound as the top of the skin. The crawler's top must be more than 1 below the control's. For burn, the charred second pass should show the colour 1c1500 in entity 4's draws and never in the control's. Rise is time-based, so I run two separate sessions. In one the frame comes right after the payload. In the other it comes after sleeping 1500 ms. The later top must be more than 0.5 higher. Separate runs keep the two measurements independent of each other.

On the client side, each payload needs a receiver that records the effect and its remaining ticks against the entity id. The zombie renderer then has to read that state: a jitter for shock and burn, an extra dark overlay pass for burn, a lying pose for crawlers, and a pose change for the act action. Rise is an offset that shrinks as the ticks run out. Separately, I'm registering an eyes layer on the vanilla zombie renderer through the living-entity layer registration callback, limited to EntityTypes.ZOMBIE. That layer adds draws of its own, and it should add them the same way to every zombie so the comparisons aren't skewed.

Edge cases: a payload for an id the client doesn't know about should be ignored. State should expire once its ticks run out so a zombie doesn't keep shaking. The rise offset should be relative to the camera, which is why the top value is read camera-relative.